The game keyboard shortcut dialog calls its popup and keyboard helpers through short, unclear method names (K, E, c, o). Nobody can tell what the dialog does when it is shown, created or saved. These calls should use the readable names for show, create, hide-keyboard and dismiss.

Right now GameCommonKeyKeyBoardDialog opens itself with asCustom(...).K(). It overrides E() and calls super.E() to build the binding from v. It also calls KeyboardUtils.c(this) and finishes the save path with o() after the save-success toast. Going by where each call sits, these are show, the creation hook, hiding the soft keyboard, and dismiss. I'll call them by those names: show(), onCreate() with super.onCreate(), KeyboardUtils.hideSoftInput(this), and dismiss(). AddShortcutKeyBoardDialog gets the same renames and RedeemFragment gets readable KeyboardUtils names, so the helper calls read the same way across the project. Keeping the short names behind a local wrapper would only hide the problem again.

The order inside onCreate has to stay the same. The binding must exist before bindLeftLines and bindRightLines read their rows from it. The closeIcon listener still calls o(), and that needs a look to make sure it resolves to the intended dismiss. A test should check three things: the popup appears from the companion show helper, the soft keyboard is hidden once the dialog is created, and a save shows the success toast and then closes the dialog.